After a profile photo upload on the fourth signup step, the status popup does not reliably go away on success, and a failed upload leaves the popup on screen with no clear message. Uploading is also possible after a crop that returned no image, which sends nothing useful. The popup should close on success, failures should be reported plainly, and upload should only be possible with a real cropped image.

In the success branch of the result handler, the activity shows popMsgWindow and then schedules its follow-up work with a java.util.Timer and a TimerTask. That task runs on the Timer's own background thread, not the main thread, so the popup dismissal and any other view work inside it happen off the UI thread. The surrounding try probably swallows the resulting error, which would leave the popup stuck. I will post the same Runnable with the same delay through a Handler created on the main thread, which keeps the work on the main looper, and drop the Timer imports. Calling runOnUiThread from inside the TimerTask would also work, but that keeps an extra thread alive for a one-shot delay, and a Handler is the plain fit. In the failure branch the buttons are re-enabled, but the popup stays up and the user gets no explanation, so I will dismiss popMsgWindow there and show an AlertDialog titled "Warning" with the message "Upload failed".

Separately, the crop result sets cansave to true unconditionally, even when public_src_bitmap2 comes back null. The upload then falls through to its final branch with an empty path. Setting cansave only when the bitmap is non-null closes that path. A test should pin down that after the "Successfully upload" popup appears, no popup is still showing once the main looper has advanced by the delay.